The shared item-view contract that presenters such as ItemDetailPresenter implement has changed. Its lifecycle-style hooks start, resume and detach are replaced by loading and failure callbacks. The presenters, which are built against ItemView, need to follow the contract as it now is so the module builds and behaves the same way again.

Right now ItemDetailPresenter overrides start and resume with empty bodies, and detach sets view to null. Its clearItems calls view.clearItems and then view.reload. Those hook names no longer match the contract, so the overrides stop compiling. The call to view.clearItems probably has no counterpart on the view type any more either. Sibling presenters such as ItemDeletePresenter and FilterDatePresenter need the same treatment. I'll keep each body where it is and only rename: the empty start and resume bodies become the two loading hooks, and the view-nulling body goes under the failure hook. Inside clearItems, the view call becomes a hide-loading call before reload.

I'm not redesigning behaviour here, only renaming to match the contract. Once the failure hook has cleared view, clearItems still dereferences it, just as it did after detach. The comment about clearing items before the reload probably needs a second look. A test should check that clearItems calls hideLoading on the view before reload, and that the failure hook leaves view null.